On the splash screen, the shortcut that sends a signed-in user straight on (skipping the rest of startup) depends on whether a settings reset is pending, when it should depend on offline mode. A signed-in user who was not kicked out, starting offline, should go to the downloads. Separately, a user who was kicked out is only flagged. That user should be fully signed out, so the login flow starts as it would for a new user.

Right now the splash setup consumes the kick-out flag first, so an early return still uses it up. It then checks `settingRepository.hasPendingReset()`. If that is true and there is a current user on `DataUserRepository` who was not kicked out, it posts `SplashRunnable(router, 1)` after a delay and returns, which leaves `refreshFlow` null. Otherwise it carries on, calling `clearSettings()` first only if a reset is pending. The branch is meant for offline starts going to the downloads, so the condition should be `isOffline`. I will keep the body and the order of the early return as they are, so the flag is still consumed before it, and update the comment to match.

For a kicked-out user, `logoutManager.setKickedOut(true)` only records a state. I will call `logoutManager.logout()` instead, so the session really ends and the login flow runs as for a new user. I still need to check what `logout()` clears and whether it expects the main thread. Tests should cover four cases: offline with a user who was not kicked out posts the runnable and skips setup; offline with no user clears the settings; kicked out calls `logout()`; and the flag is consumed in every path.